When a batch is picked for a bill row in ChooseBillBatchActivity, the next row-details screen never gets the right bill. The batch screen reads and forwards the bill index under an empty extra key, so the row is probably tied to the wrong bill (it falls back to bill 1). Rows picked through the batch screen should land on the bill the user is editing.

ChooseBillBatchActivity reads billIndex with getIntExtra("", 1) and passes it on to EnterBillProdDetails with putExtra("", billIndex). The product number right next to it uses the real key "prodNo". With the empty key, the read probably misses whatever the caller sent, so billIndex falls to its default of 1. The forwarded value is then also under a key the next screen probably does not look for. The result is that row details are most likely saved against bill 1 whatever bill is open.

I'll use "bilId" for both the read and the write. My guess is that this is the key the other bill screens use, but I still need to check that the product chooser sends it under that spelling and that EnterBillProdDetails reads the same key. I'll keep the odd spelling rather than rename it across every screen. A test should open a second bill, go through product and batch for one row, and check that the row is stored against bill 2, not bill 1.